When a retiring-room booking is confirmed, the request data is built with a local StringBuilder misspelled as `bad_count`, even though it holds bed counts and is sent under the `bed_count` key. The name misleads anyone reading the booking code. It should read as bed count so the variable matches the request parameter it fills. Request contents and behaviour must stay exactly the same.

In `confirmBookingMapObject`, two StringBuilders are built in one pass over `retiringRoomModelArrayList`. For each model whose `getStatus()` is true, `room_types` gets the id and the second builder gets `getRoom_count()`, with ", " between entries after the first. The second builder is called `bad_count`, but its contents go into the map under "bed_count". The typo is only in the local name. The map keys, values, separators and the `flag` logic for the first item are all correct.

I'll rename the builder to `bed_count` everywhere it is declared, appended to and read, and leave the logic alone. The map keys and the other entries stay as they are. Since it is a local variable, nothing outside the method refers to it, so the compiler will catch any use I miss. A test, if added, should check that two selected rooms still produce "bed_count" joined with ", " in the same order as "room_type_id", and that unselected rooms are skipped. The same kind of misleading-name cleanup is worth doing in related screens too, such as the check-in date field in the webview activity.